The recipe list adapter and the story list adapter both call the single item bound to each row `produks`, which reads like a collection. In the recipe adapter this is most confusing inside the delete callback, where `items.contains(produks)` and `items.indexOf(produks)` look like they compare two lists. The story adapter uses the same name even though its items are stories, not products. I want each bound item named for what it is, a single recipe or a single story, so the binding code reads correctly. Nothing about how the rows look or behave should change.

In `onBindViewHolder` the recipe adapter takes `items.get(position)` into a final local `Produk produks`. Every part of the row uses it: the ownership check against `pm.getUserid()`, the edit intent's `UID_RECIPE` extra, the delete request and its follow-up removal, the title-plus-" ala "-plus-name span, the time and like counter, both like-toggle branches with their rollbacks, the story and detail intents, and the Glide image load. It is one `Produk`, but the plural name suggests a list. That is misleading next to the real list, `items`.

The name causes no bug. It is a readability problem, and it matters most in the asynchronous callbacks. In `onResponse` for the delete, the code checks `items.contains(produks)` before calling `removeItem(items.indexOf(produks))` because the list may have changed since binding. With a plural name, a reader has to stop and confirm that this is a single element being looked up again. The same holds for `like(produks)`, which is called once when the tap happens and again on failure or on a non-"success" body to undo it.

I'll use `produk`, the singular that matches the `Produk` type. That keeps the local name in line with its class. I could instead pick an English name like `recipe`, since the intents already carry `uid_recipe` and `receipt_id`. But the type is `Produk`, and renaming the class as well is a much wider change than this calls for. The story adapter is different. Its element type is `Kisah` and the surrounding comments already say "story", so there I'll rename the local to `story`. In that adapter the holder variable is already called `kisah`, so reusing that word for the item would clash.

The rename has to cover every use. That includes the anonymous `OnClickListener`s, the dialog's `DialogInterface.OnClickListener`, and the `Callback<CallbackPost>` implementations, which capture the local. The variable must stay `final`. It is also worth checking that the adapter has no field or other local already called `produk` that the new name would shadow or collide with. The story adapter probably needs the same check for `story`. Everything else in both methods stays the same: the visibility handling for recycled holders, the `"0"` check on `likes`, the exclusive span bounds, the `FLAG_ACTIVITY_NEW_TASK` intents, and the success-only removal of deleted stories.

Only the two adapters need to change, and the only edits are the local-variable renames inside `onBindViewHolder`. No public API, intent extra key, or layout is touched. The existing comments already describe the item in singular terms, so they still read correctly.

A test should confirm that behaviour is exactly as before. An owner's recipe row shows edit and trash, and another user's row hides them. A successful delete removes only a row that is still present. A like tap flips the state and rolls it back on `onFailure` or on a reply whose message isn't "success". For stories, the trash control appears only for the owner, and a "success" delete removes the story. Above all, the code must compile with every captured reference renamed.